The radio-button choice dialog is written against short, unclear method names such as a0, b0, k, s and t0 instead of the usual fragment lifecycle and accessor names. Nobody can tell at a glance when the EventBus subscription starts or stops, where the context comes from, or how the dialog closes. It should use the standard fragment API names, like the other dialog fragments are moving to. Behaviour stays the same: subscribe while visible, unsubscribe when paused, and close on OK, on Cancel, or when the device connects or disconnects.

Right now the dialog overrides a0 and b0 to unregister and register itself with EventBus. It builds the AlertDialog and inflates its layout from k(), and it creates each RadioButton and its RadioGroup.LayoutParams from s(). It calls t0() in three places: after sending the chosen key to the target fragment, in the Cancel handler, and in the subscriber when the event action is "The device is connected" or "The device is disconnected". Judging by where each one is used, a0 and b0 are the pause and resume hooks, k() returns the host activity, s() returns a context and t0() closes the dialog. The names themselves are unclear. onCreateDialog already uses its proper name, so the file mixes two naming styles, and it probably only works with a fragment base class that exposes those odd names.

I rename each call to the standard one: onPause, onResume, getActivity, getContext and dismiss. I keep the order the same, so super is called first and then EventBus is unregistered in onPause and registered in onResume. EventBus.getDefault() is already used here, so that stays as it is. I considered adding a local helper for the context, but plain framework calls match the sibling dialogs, which need the same rename. SettingDialogFragment and SubHoodManufInfoDialogFragment also still call EventBus.c() and builder shortcuts such as b(...) and a(), and those need converting as well. I still need to check the remaining fragments and callers for leftover short names.

A test should confirm three things. The fragment is registered with EventBus only between onResume and onPause. Picking an option delivers RESULT_OK with the chosen key to the target fragment and then closes the dialog. Both connection events and the Cancel button close it.